On the profile page, two things go wrong. If the activity is recreated while the camera is open, for example after rotation or process death, the photo that was taken is lost. Choosing the first language in the picker also fails to apply English. Both should just work.

When the user takes a profile photo, the activity keeps the target file path in the pictureFilePath field and hands it to the camera. If Android destroys and recreates ProfilePageActivity while the camera is in front, that field comes back null. The result handler then has no path to read the photo from. I want to save the path in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. A bundle entry is a better fit than a static field or preferences, because the value only matters for this one activity instance's pending request. A null path stored this way also comes back as null, which matches today's behaviour. A test should recreate the activity mid-capture and check that the result still finds the file.

In the language picker, position 0 sets lang[0] to "en-rGB". That is a resource-qualifier form, not a locale tag, so it probably never matches anything when the locale is built. I'll use "en" instead. The comment there says positions must stay aligned with the languages and flags lists, so I need to confirm that position 0 really is English. Anywhere else that compares against the stored language code probably needs the same "en" value, and that still needs a look.